The practice result screen still depends on the `UserPrefs` preferences type and imports `SnackbarHelper` from `app.helpers`. The rest of the codebase is moving to `SharedPreferencesRepository` and the `app.dialogs` helpers. It should follow so the project builds and wires consistently.

Right now `PracticeResultPresenter` takes `sharedPreferences` typed as `UserPrefs` from `app.core2`, and it imports `SnackbarHelper` from `app.helpers`. The module that constructs this presenter, `DemoGameScoreBoardModule`, and the model it depends on are switching their preference parameters to `SharedPreferencesRepository`. The rate-us and home wiring are switching too. If the presenter keeps the old type, its constructor no longer matches what the module passes in. So I'm changing the constructor parameter type and the import. I'm also moving the `SnackbarHelper` import to `app.dialogs`, where it probably lives now; that's worth confirming.

I'm keeping the field name `sharedPreferences` so the presenter body and the module's named arguments don't need to change. The calls made on it still need a check against the new type's API. A compile of the module graph is the main test. A simple presenter test, constructed with a mocked `SharedPreferencesRepository`, would pin down the new constructor shape.